The income service code, and several related commission and submit classes, have misspelled identifiers, for example `arrFiledIncomeSub` and `incomTypeCode`. These typos make the code harder to read and search. Someone grepping for "income type code" or "field" finds nothing, and readers must stop to work out what "Filed" was meant to be. I want these local names spelled correctly so the code reads cleanly and matches the domain terms used elsewhere. Behaviour must not change at all: the same income bank detail records, with the same index numbering, rates and amounts, must come out as before.

In this service, the method that builds the income bank detail records declares a string array `arrFiledIncomeSub` holding "income", "tax", "deposit" and "seize". Two loops then walk `arrTaxRate` by position. The first reads `arrIncomeType[x]` into a local `incomTypeCode`. The second reads `arrIncomeTypeT[x]` into a local of the same name. Both pass that code to `insertIncomBankDetail` when the slot's total is nonzero. The misspellings carry no meaning. They are just typos, and they make the code awkward to search, since "Filed" reads like a past tense rather than "field".

The fix is a straight rename: `arrFieldIncomeSub` and `incomeTypeCode`. These names are local to the method, so no caller or other class can depend on them. That lets me rename them freely without adapters or deprecation.

I am leaving `insertIncomBankDetail` itself alone. Renaming a method is a different kind of change. Its callers elsewhere in the project would need a look, and it is not part of this local cleanup. The same goes for the argument lists passed to it: I keep every argument and its order exactly as it is, so this stays purely cosmetic. The same spelling pass touches parameters and locals in other classes too, such as `effectiveDate`, `branch`/`userID`, `totalAmount`, `depositNo`, `tempPolicyNo` and `fyPremium`. In each case every reference inside the method has to be updated in the same edit.

The main risk is a missed reference. I still need to search the method for any remaining use of `arrFiledIncomeSub` beyond its declaration. If one survives, the compiler will fail, which at least makes the mistake obvious. A test should pin down that the records produced are unchanged for a fixed input. That means checking that zero totals still produce no record, that the index keeps counting from the first loop into the travel loop, and that the rates are reset to "000" after the first insert.